The vehicle permission screen tells its two network requests apart by bare numbers: 88 for granting another user access to a vehicle and 34 for revoking it. The same numbers appear again in the success handler, and other vehicle screens use numbers in the same way. Nothing ties a number to the server call it stands for, so a typo or a clash would quietly send a reply to the wrong branch. I want these requests and their handlers to name the operation instead. The ids themselves must not change, and the screen must behave exactly as it does today.

Right now `VehiclePermissionManage` builds a `NetWorkThread` with event id 88 when granting privacy (`PackagePostData.grantPrivacy`) and 34 when revoking (`PackagePostData.revokeViewPrivacy`). In `uiSuccess` it compares `resultJson.eventId` against those same literals. On a grant it shows a toast, adds the typed user name to the adapter and clears the field. On a revoke it removes the user name carried in the tag. The only link between a request and its handler is that someone typed the same number in two places, and nothing says what 88 or 34 means.

Rather than add local constants in this class, I'm referencing a shared `EventId` holder with members named after the server operations: `grantPrivacy` and `revokeViewPrivacy`. The same approach is being applied to `VehicleManage` and `VehicleEdit`, for ids such as `delVehicle`, `unBindDeviceVehicle` and `getMyGrantedVehicleList`, so one place defines every id. `VehicleManage` and `VehicleEdit` use these ids as `case` labels, so they must be compile-time constant ints. Here only `==` comparisons are used, but the same definition serves both. The key requirement is that `EventId.grantPrivacy` equals 88 and `EventId.revokeViewPrivacy` equals 34. Whatever reads the event id further down, probably `NetWorkThread` or the request packaging, still needs a look to confirm it keys on the numeric value. I need the import of `com.ixmerio.xfinder.model.EventId`, and I'm leaving the rest of the logic in this class alone, including how the tag is set.

A test should pin down the constant values, 88 and 34, so a renumbering is caught. It should also check that a `ResultJson` carrying each id takes the grant branch, which adds the user name to the adapter, or the revoke branch, which removes the tagged name. It's also worth checking that no two `EventId` members share a value, since a clash would route replies to the wrong handler.